There are no tests for remote-control behaviour once the VOD player is in full screen on a TV box. Two flows matter and could break silently. First, after OK puts the player in full screen, pressing RIGHT should bring up the controller with focus on its seek bar, and a second RIGHT should seek forward by at least 15 seconds. Second, choosing 1.5x speed from the MENU overlay should keep playback running and return focus to the full-screen player. The 1.5x entry should then be marked as chosen by showing in the red highlight colour. Both flows need tests.

The existing tests in BaseVideoViewActivityTest open the page with a VodProgram intent. They wait until the video view has a data source, then check things like the resume path and start position. They never get the player to the started state and never send remote keys in full screen. So the D-pad and menu paths that TV users depend on have no coverage.

To reach full screen under Robolectric, several parts of the environment have to be set. The device has to look like a TV box, so I set the shadow TelephonyManager's phone type to PHONE_TYPE_NONE, since the activity probably branches on that to pick TV behaviour. Robolectric's MediaPlayer does nothing useful by default, so I give ShadowMediaPlayer a media info provider that treats any URL as a 600000 ms clip. That lets playback start and a seek land somewhere real. I also want the ijk decoder path, so I call PlayerConfig.setDefaultPlanId(1). The activity needs window focus before focus-driven behaviour works, so I build it through an ActivityController and call windowFocusChanged(true). Then I wait for STATE_STARTED and press DPAD_CENTER with the shared Remote helper to go full screen. All of this belongs in one helper, fullScreen(sid), next to open.

The decoder plan id is global static state and would leak into other tests. An @After method resets it to -1, which I take to be the default. I am assuming that value is right and should confirm it against PlayerConfig. The media info provider and phone type are shadow state, and Robolectric probably resets those between tests, but that is also worth a check.

The seek test presses RIGHT once and asserts the controller's seek bar holds focus. It then records getCurrentPosition and presses RIGHT again. The seek is probably debounced or posted, so I idle the main looper for 600 ms before asserting the position advanced by at least 15000 ms. Using "at least" rather than an exact value allows for playback time passing in between.

The speed test opens the menu with MENU, moves RIGHT and then UP to reach the features list, and walks left or right until the focused child is at adapter position 2. It starts from whatever position has focus instead of assuming one, because the initial focus there is not something I want to hard-code. I am assuming position 2 is 1.5x, and the test checks that by reading the title text. After OK, I assert three things: the player is still STARTED, layoutVideoView has focus again, and the chosen item's title is "1.5x" in color_red2. The red colour is how the menu marks the current selection. Reading the title through com.owen.R.id.title relies on the TvRecyclerView item layout, which I should confirm.

These are tests only, so no production code changes. The new imports are TelephonyManager, PlayerConfig, BaseInternalPlayer, Remote, After, ActivityController, ShadowMediaPlayer and assertTrue. If either test fails, that points to a real regression in key handling, focus return or speed selection. It should not point to test setup, which is why the setup is spelled out in the helper.